When I long-press a release in one of my bookmark tabs, open its sheet and pick a different list in the list chooser, the screens that show those lists do not follow. The watching tab keeps the release I just moved to plans, and the plans tab does not pick it up until I reload it by hand. My own profile's lists page behaves the same way, including when I take a release off every list. What I want is for the tab the release left to drop it and the tab it joined to show it right away, so the lists always match what I chose.

Right now the bookmarks inner tabs (BookmarksTabFragment) and the profile lists screen (ProfileListsTabFragment) load their releases once and then only reload on refresh or when more pages load. The list chooser behind the release sheet already posts an OnFetchProfileListStatus event carrying the old position, the new selection and the release id. Neither fragment listens for it. So after a move, both the source tab and the target tab keep their stale state. That missing subscription is the whole cause.

I can think of two fixes. One is to have the chooser reach into whichever fragments are alive. The other is to let each list screen subscribe to the event it already receives, and I prefer that. Both fragments register on the event bus in onCreate and unregister in onDestroy, and they pass the event's position, selection and releaseId straight to a presenter method. Tying the subscription to onCreate and onDestroy, rather than to view creation, means a tab that is off screen in the pager still hears the move. That matters: the plans tab is usually not the visible one when the user acts from watching.

In the presenters the rule is simple. The list the release joined reloads, because I don't hold the full Release object needed to insert it in the right sorted place. The list it left drops the release by id locally, decrements its count and rebuilds, which avoids a network round trip and a flicker. If from equals to, nothing happens. For BookmarksTabPresenter, a tab whose status is 0 shows no list, so it ignores the event. ProfileListsTabPresenter needs more care. It must act only when the profile shown is the viewer's own, which it checks against prefs.getProfileId(), since the event describes the viewer's lists. Its status 0 means "all lists", so any move into a real list refreshes it. A move to 0, meaning no list at all, removes the release there and in the list it left. The total only drops when removeAll actually removed something, so repeated or irrelevant events leave the count alone.

One edge case is the "all lists" view when a release moves between two real lists. It then refreshes rather than staying put. That is a little wasteful, but it is correct, and it keeps the rule uniform.

The tests have to drive the real UI path rather than post the event by hand. Otherwise they would not prove that the chooser's positions map onto the right statuses. So in this test file I add a helper that lays a RecyclerView out at a phone-like size, finds the row whose TextView matches the title, and long-presses its nearest long-clickable ancestor. A second helper uses that to press addToList on the BottomSheetDialog and then picks an item in the AlertDialog chooser. This needs imports for TextView, RecyclerView, AlertDialog, BottomSheetDialog and ShadowDialog.

The first test signs in as "sora", opens bookmarks and loads the plans tab first to confirm it is empty. It then moves "Лунная библиотека" from the watching tab to chooser item 2. It asserts that watching is empty at once and that plans eventually holds only release 2. The second test opens the profile's "show all" lists and picks item 0. It asserts the lists become empty, which pins down both the own-profile check and the "remove from every list" path.